The message handler in the template activity switches on bare numbers 0 through 6 to pick between parsing the response, showing a parse-fail dialog, a sign-fail toast, the no-data hook, the timeout and service-error paths, and the error hook. Readers can't tell what each number means without tracing the sender, and the handler can silently drift from whatever sends the messages. The branches should read by meaning, with behaviour unchanged for every code.

Right now the handler dispatches on `msg.what` with literal labels. 0 calls `parseResponseData` and shows the JSON-fail dialog on `JSONException`. 1 shows the same dialog. 2 shows the `error_code9999` toast. 3 calls `parseNullData`. 4 and 5 show the default timeout or network-fail dialog only when `parseTimeoutErrorData` or `parseServiceErrorData` returns null. 6 calls `parseErrorData`. Any other code hits `default`. The numbers carry the meaning only by convention, which is the readability and drift problem.

I'll switch each label to the matching named constant on `MessageType`: `MESSAGE_OK`, `MESSAGE_NOT_JSON_OBJECT`, `MESSAGE_SIGN_FAIL`, `MESSAGE_NO_DATA`, `MESSAGE_NETWORK_FAIL`, `MESSAGE_SERVICE_EXCEPT`, `MESSAGE_ERROR`. I'd rather reuse the names the senders probably already use than add a separate enum or local constants, which would make a second source of truth. Two things still need a look. Each of these must be a `static final int` compile-time constant, or Java won't accept it as a case label. Its value must equal the literal it replaces, 0 through 6 in that order, or messages will quietly route to a different branch. Duplicate values would fail to compile, which is a useful guard. The lead comment still talks about "codes 3 and 6", so I'll check whether it should name the constants instead.

No other branch logic changes. A test should post a message for each of the seven codes and check that the same hook, dialog or toast fires as before. It should also confirm that an unlisted code still falls to `default`, and that a non-null timeout or service-error hook return still suppresses the default dialog.